Screen-width lookups and toast messages are currently handled by two sets of look-alike helpers. Some screens and dialogs use one set and others use the other, so the same job is done two ways. The project-selection screens, the audit list, the label selector and the company search dialog should all use the project's standard display and toast helpers. Keeping two copies means fixes to how toasts appear or how screen width is measured land in only one of them. Behaviour must not change: side-dialog widths, centred-dialog widths and every toast text should stay exactly as they are today.

Right now this activity imports `ScreenUtils` and `ToastUtils2`. It uses `ToastUtils2.show` for the "最多选择…个预约项目！" limit message, which appears in the list click handlers and in the filter dialog. It also uses it for "暂无数据" when the load finds nothing and "获取数据异常" in `onError`. `ScreenUtils.getScreenWidth(context)` sizes two dialogs. The right-docked filter sheet is three quarters of the screen width in integer math, and the centred confirmation dialog is 0.8 of the width cast to int. The same pair of helpers shows up the same way in `HmcOperateProductActivity`, `HmcAuditListActivity`, `HmcNewOperate2Activity`, `CompanySearchDialog` and `LabelSelectorDialog`.

The problem is duplication, not a bug at any single call site. Two helper classes cover the same job, so behaviour can drift between screens. I want every caller on `DisplayUtils2` for screen width and `ToastUtils` for toasts. The call-site shapes line up: a static `getScreenWidth(Context)` returning an int, and a static `show(String)`. That makes this an import swap plus a rename at each use. I considered turning `ScreenUtils` and `ToastUtils2` into thin delegates instead. That would keep both names alive and keep the ambiguity this work is meant to remove, so I'm switching the callers directly.

The risk is in semantic equivalence. I still need to check that `DisplayUtils2.getScreenWidth` measures the same thing `ScreenUtils` does. If one returns the full display width and the other the usable width minus decorations, every dialog width shifts. The comments note 1080 px giving 810 px for three quarters and 864 px for 0.8, and those results have to hold. For toasts, `onError` and the HTTP callbacks may not run on the main thread. I need to confirm `ToastUtils.show` is as safe there as `ToastUtils2.show` was, and that it handles null or empty text the same way. `body.message` and `responseData.message` in `HmcOperateProductActivity` could be null. Repeated-toast behaviour also matters. If one helper cancels the previous toast and the other queues it, rapid taps past `maxSelect` would look different.

Beyond the files I'm editing, I should search the whole project for any remaining references to `ScreenUtils` and `ToastUtils2`. After that I can decide whether those classes can be deleted or are still needed. `LabelSelectorDialog` uses both helpers without the imports I'm changing elsewhere, so I'll check how it resolves them so it doesn't break.

For tests, I'd pin the dialog width calculations at a known screen width: three quarters with integer division, and 0.8 truncated to int. I'd also check that the limit toast fires only when not in photo mode, the item is currently unchecked, and the count is at or above `maxSelect`, and that its text is unchanged. Tests should also confirm that the empty-data and error messages still appear with the same strings.